LookActivity2 reads and writes the stored video tag IDs, tag names and tag version time using string literals typed inline. These are the key names and the "SPLIT_STRING" separator. The same literals are repeated in ShowVideoActivity, and other activities do the same with their own preference keys. Any typo, or a later change made in one place but not the others, would make one screen quietly read or write a different preference entry than the rest. The tag keys and the separator should come from the project's shared preference configuration, so every screen uses one definition.

Right now LookActivity2 handles the tag data through getTagIDList, its setter, getTagNameList, its setter, getTagVersionTime and setTagVersionTime. All of them pass hard-coded strings to defaultSharedPreferences and editor: "SHOW_VIDEO_TAG_IDS_KEY", "SHOW_VIDEO_TAG_NAMES_KEY", "SHOW_VIDEO_TAG_VERSION_TIME" and the separator "SPLIT_STRING". The getters split the stored string on the separator. The setters join list entries with it, leaving it off after the last entry, and then commit.

ShowVideoActivity carries the same literals for the same keys. Because the data is shared state, the two screens only agree by copy-paste. The separator matters as much as the keys. If one writer joined with a different separator than another reader split on, the lists would come back as a single merged entry. I'm moving this file, ShowVideoActivity and UserCenterActivity onto DefaultSharedPreferenceConfig together, so every reference points at one definition.

I'm using the existing DefaultSharedPreferenceConfig class rather than adding private constants inside LookActivity2. Private constants would still leave a separate copy in each activity. The config class is also where other files will get their preference keys, such as CAISHICI_DEFAULT_SHAREDPREFERENCES_KEY. I'll use the constants SHOW_VIDEO_TAG_IDS_KEY, SHOW_VIDEO_TAG_NAMES_KEY, SHOW_VIDEO_TAG_VERSION_TIME and SHOW_VIDEO_TAG_NAME_SPLIT. One name is slightly odd: SHOW_VIDEO_TAG_NAME_SPLIT also serves as the separator for the ID list. I'll keep using it for both, because the ID list and the name list must share one separator.

Existing data is the main edge case. Values already saved on devices were written under the literal key names with the literal separator. The constants must therefore hold exactly "SHOW_VIDEO_TAG_IDS_KEY", "SHOW_VIDEO_TAG_NAMES_KEY", "SHOW_VIDEO_TAG_VERSION_TIME" and "SPLIT_STRING", or users lose their stored tags after upgrading. I still need to check the values in DefaultSharedPreferenceConfig. The separator is also passed to String.split as a regex. The existing comment says it works unescaped because it is a plain literal, so the constant must contain no regex metacharacters. The known weaknesses stay as they are. A tag containing the separator splits into extra entries, and trailing empty pieces are dropped. This change does not alter parsing.

LookActivity2 may also need an import for DefaultSharedPreferenceConfig, as QTXSN_teamDetailInformationActivity does. I should look at the imports at the top of the file, which I'm not editing here. I should also search the project for any remaining raw "SHOW_VIDEO_TAG" or "SPLIT_STRING" literals outside these files, so no reader or writer is left out.

A test should pin the constant values to the old literals. It should also check a round trip: set a list of IDs and names through LookActivity2, then read them back through ShowVideoActivity's getters, and the reverse, with equal lists and matching order. A second check should seed preferences with a string joined by the literal "SPLIT_STRING" and confirm that getTagIDList still parses it into the same entries.